When the app starts, nothing runs its start-up maintenance. The daily food-base refresh, auto sync and step tracking never fire unless the user triggers them some other way. This leaves the food base stale and sync and step counts behind. Launching the main screen should kick off this maintenance in the background, without holding up the UI.

Today MainActivity.onCreate counts the launch, moves the lifecycle to ON_CREATE and sets the composed content. It starts no background work at all. The start-up maintenance (food-base refresh, auto sync, step tracking) lives behind the continuation kind 4. I want to launch it from onCreate, right after the lifecycle move and before setContent. That way it starts once per activity creation and runs off the main thread, in a scope built by yo6.a on the dispatcher fr0.c. I launch through tl6.d with default arguments (the trailing 3 mask). The naming is unclear, but this launch pattern is what I use to fire a coroutine with defaults.

The scope is not tied to the activity. A recreated activity therefore launches the work again, so the maintenance probably needs to guard itself with a "once per day" check; that still needs a look. The other half of this work moves the food-diary load to epoch-millisecond bounds with an inclusive end, and adds food search to settings. A test should pin down that the list shows meals within the millisecond window. It should also check that creating the activity does not block on the maintenance.